The pay-offline page can't show an in-store pay code for a chosen card, and it can't follow up on the transaction that code starts. The wallet API interface needs calls that fetch a single transaction by id and id type, and that request a passcode-validated pay code for a payment method.

Today the WalletApi interface ends with a status lookup that returns TransactionStatusResponse. It has no call that returns a full transaction with its next action. It also has nothing to request a pay code for one payment method. The new pay-offline flow needs both. PaymentReferenceCoroutine posts a PayCodeRequest that carries the passcode grant, then draws the returned code as a QR image and polls the transaction. The repo extensions elsewhere will route to these endpoints.

I'll follow the existing declarations. Each call is a suspend function returning Response, takes the n1-access-token header, and passes userId as a query. getTransaction is a GET on transactions/{id} with idType. getPaymentMethodPayCode is a POST on pay-codes/{id} with a body. The caller passes paymentMethodId before userId, which matches my parameter order. Tests should check the paths, the header, the query names, and that the body is serialized for the pay-code call.